The binding classes in the databinding package inflate layouts through an intermediate resources package. In ProfileFormBaseBinding that lookup goes through `R.layout.profile_form`, which doesn't match the partner-select dialog layout the class is meant for. The binding should inflate the app's real partner-select dialog layout, referenced through the application's own R class.

Right now ProfileFormBaseBinding imports `app.resources.R`, and its deprecated `inflate` passes `R.layout.profile_form` to `inflateInternal`. That id probably doesn't correspond to the layout this binding describes. The binding is built around `PartnerSelectViewModel`, and its widgets are `GsTextView` and `RoundButton`, which points to the partner-select dialog. The sibling bindings have the same problem through `LayoutIds`, `LayoutIds2` and `app.resources.R`. I'll switch to the application's generated `com.pelnoza.getters.R` and point at `R.layout.dialog_partner_select`. That is better than adding another constant to the intermediate class, because the generated R is the source of truth.

The other binding classes are being moved off `LayoutIds`, `LayoutIds2` and `app.resources.R` the same way. Whether anything else still uses `app.resources.R` needs a check before that class can go. I should also confirm that the `dialog_partner_select` XML declares views matching this binding's fields, since `inflateInternal` expects the layout to bind to this class. A test should inflate through `inflate` and assert that the result is a ProfileFormBaseBinding with non-null widget fields.